After the screen is rotated, or the sticker page's view is otherwise torn down and rebuilt, the old sticker list keeps its Firebase adapter listening and updating, and the new view may never load because the fragment believes it already has. A visibility hint that arrives before the view exists is also dropped until some later hint. Separately, once night theme is turned off, recycled sticker rows can keep white names. The sticker page should load for every new view, release the old one, and show correct name colours.

Right now `setUserVisibleHint` loads only when `isVisible && isVisibleToUser && !_hasLoadedOnce`. Then it sets `_hasLoadedOnce`, builds a `FirebaseRecyclerAdapter` and attaches it to `recyclerAll`. Nothing ever clears the flag or stops the adapter. When the view is destroyed, the old adapter keeps listening and updating a list nobody sees. If the fragment instance survives into a new view, the flag blocks any load there. `isVisible` is also stricter than needed. The only thing the guard has to protect is `view!!`, so checking `view != null` is enough. A hint that comes before `onCreateView` should be replayed once the view exists, not lost.

I'll make the load once per view instead of once per instance. In `onViewCreated` I re-run `setUserVisibleHint(userVisibleHint)` so an early hint takes effect. In `onDestroyView` I pull the adapter off `recyclerAll`, call `cleanup()` on it, and reset `_hasLoadedOnce`. The adapter is cast as nullable because a view that was never shown has no adapter. Only resetting the flag isn't enough, because the old adapter would keep listening. Only cleaning up isn't enough either, because the new view would never load. The bots and groups fragments need the same treatment, removing their stored `ValueEventListener`.

The night-theme check sets white on every bind but never sets it back. A recycled holder therefore stays white after the preference is switched off. I'll add an else branch that copies `stickerAuthor.textColors` onto the name.

A test should build the activity, grab the old page's list, recreate, and push more data. It should then assert that the old adapter's count is unchanged and the new page shows the new count.